The reflection-based checker that walks classes for missing field annotations is hard to read. The visited-class list is misspelled `proccessedFQNs`. The helper `needAnalyzedClass` returns true when a class should be skipped, so its name says the opposite of what it does. The sibling constructor checker already uses the clearer `notNeedAnalyzedClass` name. Make the names match what the code does and keep them consistent across the tools, with no change in behaviour.

Today `getAnnotationClass` in this checker returns an empty list when `needAnalyzedClass(cla)` is true, when the class name is already in `proccessedFQNs`, or when the name contains "WorkTimeDomainObject". The helper returns true for listed standard Java types, `PrimitiveValueBase` subclasses and enums. Those are exactly the classes we do not walk, so the name reads backwards at the call site. The visited list has a spelling slip. It is static, cleared at the start of `run`, and added to before a class's fields are walked so that cycles stop.

I'm renaming the helper to `notNeedAnalyzedClass`, the name the constructor checker already uses. I'm not flipping the boolean and keeping the old name, because that would mean negating it at the call and would move away from the sibling. The list becomes `processedFQNs` here, in the constructor checker and in `ConstructorCategorizer`. Both members are private static, so every use sits inside each class, and the compiler will catch any reference I miss.

I'm fixing nearby naming slips at the same time: `OwnCheck` becomes `ownCheck`, `dinstinctedBinoms` becomes `distinctBinoms`, and `definePrimitiValue` becomes `definePrimitiveValue`. I'm also repairing a garbled enum doc comment and collapsing a couple of verbose locals and lambdas. None of this should change behaviour. A test should check that the CSV output of `run` stays the same for a class graph with a cycle, an enum field, a `PrimitiveValueBase` field and a WorkTimeDomainObject type. Each class should be visited once, and those types should be skipped as before.